The upgrade-screen test in CloudAccountTest prepares local mode on Wi-Fi by hand. It writes the "isLocal" preference itself and then borrows a helper from StartToMainTest. This setup is duplicated test plumbing tied to another test class. The test should express "local mode on Wi-Fi" through the project's shared screen-setup support, so the precondition reads clearly and stays consistent with other tests.

Right now upgradeScreenShowsTheNewerPublishedVersion sets up its environment in two steps. It writes isLocal=true into the default SharedPreferences of RuntimeEnvironment.getApplication(). It then calls StartToMainTest.onWifi on the same application. After that it launches MainActivity, clicks the My tab and idles the main looper. Reaching into StartToMainTest for a helper couples two test classes. Writing the preference key inline repeats knowledge that probably lives in other tests too.

I'll replace both steps with one call, Screens.localModeOnWifi(), from com.solvitix.iphome.Screens. That shared helper probably exists for exactly this precondition, and I should confirm it sets both the preference and the Wi-Fi state. The RuntimeEnvironment import then has no use left in this file and should go. PreferenceManager may still be used elsewhere in the file, so that import needs a look before I touch it. The test's assertions stay the same. What it should pin down is still that the upgrade screen shows the newer version published by the server, starting from local mode on Wi-Fi.